The background clap-detection service does not follow the language the user picked in the app's language screen. It keeps running in the system locale, so any text it produces, such as notifications, may show in the wrong language. The service should use the stored language code, as the activities already do.

The language tests already check that MainActivity applies the chosen code: after the user taps done on LanguageFragment, the activity's configuration locale is "ja". Nothing checks the AudioClassificationService, though, and a Service builds its resources from its own base context. If that context is never wrapped with the stored locale, the service falls back to the device language. The fix belongs in the service's context setup, probably by reusing whatever locale-wrapping helper the activities use, so both paths read the same preference. I still need to look at how the service is set up to confirm this.

The test should pin down the behaviour from outside. It sets up the phone with DetectionFixture.phone(), then stores "fr" under LANGUAGE_CODE, then builds the service with Robolectric and runs create and startCommand. It then asserts that service.resources.configuration.locales[0].language is "fr". It calls onDestroy at the end so detection does not leak into other tests.